The image base URL constant in the video page adapter is declared blank and then assigned in a separate static initializer block. This makes a simple constant harder to read than it needs to be. It should be readable at a glance, with no change to its value or behaviour.

Right now URL_SHOWIMG is declared as a blank `private static final String`. A `static {}` block further down, after the instance fields, assigns it `ResolverConstants.GetImage_Url + "ruleid="`. The block holds that single assignment and nothing else. A reader has to jump between two places to learn the value, and that adds noise for no gain.

I'll move the expression into the declaration and delete the static block. The field stays `static final`, so the value, the type and the time it is set during class initialization all stay the same. The expression is the same one, and the static block's only assignment was to this field, so nothing else depends on it. Other files in the same cleanup mostly rename parameters and locals, and none of that touches this class. No new test is strictly needed. A quick check that the thumbnail URLs built from URL_SHOWIMG still end in "ruleid=" would cover it.